GForm loses the last line of text whose string ends in a space. This happens when that line would fit the width without the trailing space but not with it. Prompts such as "Press any key. " then show incomplete. Both wrapping routes should keep that last line.

Both GForm wrapping loops first ask whether the rest of the text fits. They measure currentLine plus the untrimmed remainder with ArabicUtils.stringWidth and compare it against lineWidth in one place and lineWidth-5 in the other. A trailing space counts toward that width. So when the final line fits only without the space, the check fails even though nothing visible overflows. The form is then left without its last line. I will trim the remainder only for the measurement, in both loops. The text that gets appended (" " + remainder) stays as it is, so the output of lines that already fit does not change. Trimming the whole input up front would also work, but it reaches further than needed. The trim drops leading whitespace from the measurement too, which only loosens the check.

The test should cover both routes. It goes through setFullString and reads MyStringWrabbed, and it also calls wrapString directly. It sets the width with setWidth from getsmallFont().stringWidth("Press any key.") plus a small margin, and each path gets its own margin because the two routes use different limits. Both checks expect exactly the single line "Press any key.". The test needs the Font import.